The names in the tab code misdescribe what they do. TabBar.setTabs takes a flag whose name suggests it controls dropped tabs, and MainActivity has a method named launchHome that does not launch home. Both names should say what the code actually does, so callers aren't misled.

In setTabs, the loop over the current tabs always calls controller.removeFragment for a tab that is missing from newTabs. The boolean destroyRemoved only matters for tabs that stay: when it is true, their fragments are also removed so they start fresh. The name suggests the opposite case, yet dropped tabs are removed either way, and the existing comment already says kept tabs are removed only on request. Renaming the parameter to resetKept makes the name match the behaviour. I am leaving the logic and the initialized guard as they are, so nothing changes at run time.

In MainActivity, launchHome only calls InterstitialLoader.initialize with the interstitial placement. I am renaming it to loadInterstitial and updating the onTabChangeListener call. Positional callers of setTabs are unaffected, but any caller that passes destroyRemoved as a named argument would break, so I still need to search the project for those. There is no behaviour to test. An existing check that kept tabs keep their fragments when the flag is false, and lose them when it is true, should still pass.